The customer-list screens' showCustomers callback (and the similar showOrders one) names its paging flag "hasNext", "noMore", or something unrelated. In MainShopListActivity, "hasNext" is true when load-more gets turned off, the opposite of what the name says. This invites bugs. Rename the flags across contracts and implementers so they say what they mean.

In showCustomers, the boolean named hasNext decides two things. When it is true, the activity calls setLoadMoreEnabled(false). It is also passed on to customerListFragment.appendCustomers. So the flag really means "this was the last page", and the name says the reverse. CustomerSelectActivity has the same problem with hasNextPage. The contract interfaces use names like noMore, hasSuccess, isRefresh and position, and UsageListActivity uses isInitiativeRefreshCalled and isClickBtnLogin. No reader can tell from these names what each argument is for. I want to rename the parameter to lastPage and keep the logic exactly as it is.

I could flip the flag's meaning and keep hasNext, but that would mean changing every presenter that calls these methods. Renaming only touches the receiving side and cannot change behaviour. Because this is a pure rename, the arguments keep their position and meaning. The contracts and the other activities get names drawn from success, firstPage, lastPage, total, page and type. The presenters that call these methods probably still need a check that they already pass "is last page" in that slot. A test should pin down that when lastPage is true, load-more is disabled, and that the same flag reaches appendCustomers.